When the program detail screen is reused for another program from a new intent, such as tapping a linked program, sections that were hidden for the first program stay hidden. This happens even when the new program has that content, e.g. a subtitle or intro. Each program should show exactly the sections it has data for.

The painting code in ProgramDetailActivity only ever hides things. If the subtitle, intro, rate, casting, header photo or gallery data is empty, it sets the view to GONE. If there is data, it just fills the view and assumes it is still visible. The replay button and content wrapper are never reset either. That works on first layout. But when onNewIntent repaints the same activity for a different program, a view hidden earlier stays GONE. So a linked program's subtitle and intro vanish.

I'll make each branch set visibility both ways. That means VISIBLE alongside the setText or setImage in the non-empty case. For replay and the content wrapper, a single ternary replaces the lone hide. This keeps the repaint idempotent, and I don't need a separate reset pass. The test opens a program without a subtitle and checks that it is GONE. It then sends the next linked program via newIntent and asserts its subtitle text plus VISIBLE subtitle and intro.